Game modes are passed around as bare integers: 0, 1 and 2 appear in intent extras, saved-state defaults, the boards controller and the drawing view. The same goes for intent and saved-state keys like "game_mode". A reader cannot tell what "mode 1" means, and a typo in one place could quietly break the link between activities. I want every mode check and key to go through one shared set of named values, so meanings are visible at each use. Behaviour must not change: each name has to keep the number it stands for today.

In the drawing view, every place that cares about the game mode compares `controller.getMode()` against the literal 1. That covers five things. Outside mode 1, the touched board is drawn at alpha 150 while pressed or dragged. In mode 1, boards with `isTlt` are drawn at alpha 150, and this happens in both the bitmap and non-bitmap draw paths. Mode 1 also draws the selected board at a fixed spot. The rotate handle is hidden in mode 1. Finally, mode 1 skips `adjustBoardPosition`, `surplusBoardsVertices` and `updateBoard` in the touch handler. All of these hinge on one number. Its meaning comes only from comments, and the comments also just say "mode 1".

This one value is the mode that the creative screen launches with, and the fallback the game activity uses when reading the intent or saved state. The controller also branches on 0 and 2. I am giving these three values shared names in the App class, so the view, controller and activities all refer to the same definition. I am doing the same for the intent and bundle keys, and for the "from" values. Keeping a private copy in the view, or local constants per class, would leave the values free to drift. That drift is exactly the risk here.

The named value for mode 1 must stay equal to 1. Nothing in the view's logic changes: each `!= 1` becomes a not-equal against the name, and each `== 1` an equal against it. The controller also uses the other two modes, and the matching names there must equal 0 and 2. The controller constructor still assigns the literal `mMode = 2` when it promotes a designed level. That probably should use the design-mode name too, so it needs a look. The view comments mentioning "mode 1" still read correctly, though they could later name the mode instead. Other uses of these literals, in files not covered here, also need a search so none are missed.

A test should confirm that the behaviour is the same as before. In init mode, touch events select a board but do not move or snap it. The handle is not drawn, and boards with `isTlt` are drawn at alpha 150. In the other modes, dragging updates the board. The game activity should also be checked: started with no mode extra, it should still end up in init mode.